The OLAP planner's MDX transformation code compares node types and categories against bare integers such as 1002, 1011, 1001 and 1116. A reader cannot tell that 1002 means the MDX query node or that 1116 means a projected-property wrapper without looking it up somewhere else. A mistyped number compiles and then fails quietly at plan time. The same numbers are repeated across many transformation and node classes. I want every OLAP node-type check to refer to the type by a readable name, with behaviour left exactly as it is. This makes the checks easier to review and harder to get wrong.

In RemoveReplicasFromGroupBodyHeaderFooter, the group body/header/footer replica removal finds its enclosing MDX query with getAncestorOfType(1002) and gathers summary filters with getDescendantsOfType(1011, false). It checks that a value set's first child is an abstract MDX node with isOfCategory(1001). It unwraps a projected-property wrapper when isOfCategory(1116) holds, and then keeps the inner set as the property set. The same four numbers come up again in the second pass of the file, in the ancestor loop and in the check on the data item reference's set. Nothing in the code says what any of them means. The comments have to explain it instead, for example "A property wrapper is unwrapped", which shows the code alone doesn't carry the meaning.

The cause is plain magic numbers for OLAP node types and categories. Sibling code has the same problem. RemoveReplicasFromValueSet uses 1116, 1002, 1011, 1001 and 1027. MDXSummaryFunction returns 1060 from getType() and checks 1001, 1021, 1061 and 1067. TransformNonDetailGroupBodyValue uses 1021, 1039, 1022 and 1013. I'll replace them with named int constants on an OLAPNodeTypeEnum holder: MDX_QUERY, COGMDX_SUMMARYFILTER, ABSTRACT_MDX_NODE and TNODE_PROJECTED_PROPERTY here, and the matching names elsewhere. Each constant must keep exactly the value of the literal it replaces.

I'm keeping these as int constants, not a real Java enum. getAncestorOfType, getDescendantsOfType, getChildrenOfType, getChildrenOfCategory and isOfCategory all take ints, getType() returns an int, and some callers build int arrays of types. A true enum would mean changing the IXQEQueryNode contract and every node class, which goes well beyond a readability fix. Named ints keep the change mechanical and leave behaviour the same.

Some numbers in the 101xxx range stay as they are for now: 101049 for V5Edge and 101057 for V5ValueSet. They probably belong to a different type family than the OLAP MDX nodes, and they need their own named home. Putting them into the OLAP constants would be misleading. Mixed arrays like {101057, COGMDX_GROUP} in RemoveReplicasFromValueSet are fine as long as the values are unchanged. I also have to make sure each constant is imported or otherwise reachable in every file that uses it. A constant that is merely in scope but holds the wrong number would be a silent bug, so I'll match every value against its literal rather than trust the names.

Behaviour must not move at all. The null dereference after the loop in RemoveReplicasFromValueSet keeps depending on nodeCondition. The getDescendantsOfType calls keep their false flag. The `== false` comparison style in this file stays. Any stale comments that still say "1116" or "category 1001" next to the new names should probably be brought up to date. The comment in MDXSummaryFunction that still says "category 1001" is one of them. They can't be left contradicting the code.

For tests, the useful one pins each new constant to its old numeric value: MDX_QUERY is 1002, COGMDX_SUMMARYFILTER is 1011, ABSTRACT_MDX_NODE is 1001, TNODE_PROJECTED_PROPERTY is 1116, and so on for the rest. After that, the existing planner tests for replica removal in group body, header and footer, and for summary-filter redirection, should pass unchanged. Good cases are one with a projected-property-wrapped set and one with a non-MDX child that the ancestor loop must skip. The produced MDX should be byte-identical to before.